The horizontal topic row on the forum home post screen, and on the forum post screen, uses the generic advert adapter to show its list of HomeGuangGaoWei items. That row should look and behave like the hot-topic strip on the home page. Both forum screens should show the same row so the presentation stays consistent.

Today ForumHomePostActivity holds an AdvertAdapter in advertAdapter. In the data callback, once StringUtil.isNotEmpty(adverts) holds, it builds that adapter from the activity and the adverts list, sets it on topicListView (a HorizontalListView), and calls notifyDataSetChanged. The comment there notes that the adapter is attached only for a non-empty list, so the click listener never reads adverts while the row is empty. I want that guard kept exactly as it is. The only thing I change is which adapter renders the row: HomePageHotHuaTiAdapter, which already serves the home page's hot-topic strip. I'll swap the import, the field type and the constructor call, and keep the field name so nothing else in the class needs to change.

This relies on HomePageHotHuaTiAdapter having a constructor that takes a context and an ArrayList<HomeGuangGaoWei>. I still need to check that, and to check that its item layout fits the row height. ForumPostActivity declares the same field, so it switches to the same adapter for consistency. A test should confirm that with a non-empty list the row shows items in the hot-topic style, and that tapping one still resolves to the right advert.